The event-receiving helper in com.elnerio.cn.activity refers to the channel library through unclear identifiers for the shared channel and the message's payload and tag. These don't match the library's readable API, so the helper is hard to follow and probably won't build against it. It should use the library's real names and keep its current filtering behaviour.

Right now `receiveEvent` opens a subscription on a channel object reached through an unclear name, iterates it, and for each message reads two properties, also under unclear names. One is the payload, which it checks is a `String` before passing it to `block`. The other is the tag, which must be in `tags` unless `tags` is empty. I'll point the helper at the library's `broadcastChannel` and read `event` and `tag` on each message. I won't rework it around some other receive mechanism, because the loop and the filter are already correct and only the names need fixing.

The behaviour must stay exactly the same. An empty `tags` still accepts every tag, the String check still comes before `event!!`, and non-String payloads are still skipped. The same renaming has to happen at the call sites that send: `sendTag("tag_login")` in the login and logout code, and `ChannelKt.sendEvent` in the WeChat pay activity. A test should check three things: a String event with a matching tag reaches `block`, an event with a non-matching tag does not, and a Boolean event like the pay result is ignored.